SetPasswordFragment is hard to read in two spots. The view-binding code tracks the ID of the next required view in a variable named `i`, and the message-building code keeps the account name in `str`. Neither name says what the variable holds. The bold span on the account name is also set with the bare number 33, so a reader has to rely on a comment to learn which span flag that is. I want the fragment rewritten for readability with no change in behaviour. The layout checks, the error message, the text, and the bolded range should all stay exactly as they are.

The fragment's inflate path walks a nested chain of view lookups. It uses `ViewFinder.findChildViewById` to find the finish button, the password field, the text view and the toolbar container. Before each required lookup it stores the ID being looked up in `i`. If any required lookup returns null, control falls through to the NullPointerException, which passes `i` to `getResourceName` to name the missing view. The scroll view lookup never touches `i`, because the scroll view is optional. The logic is correct, but `i` reads like a loop counter, and the explaining comment has to carry all the meaning.

I'm renaming `i` to `missingId`. That name says what the value means at the moment the exception fires: the ID of the first required view that was not found. The comment above it mentions the variable by name, so it needs the same update, including the remark that the scroll view never sets it. The throw statement also refers to the variable and gets renamed. Every assignment and the order of lookups stay as they are, so the exception text for each missing view is unchanged.

In `onViewCreated`, `str` holds `accountName`, or the empty string when the name is null. It is appended between the two string resources and also supplies the end of the bold range. I'm renaming it to `name` wherever it is used: the null check, the append, and the `setSpan` end index. The comment about a null name producing a zero-length span stays accurate.

The last argument to `setSpan` is the literal 33. The comment next to it says this is SPAN_EXCLUSIVE_EXCLUSIVE, so I'm replacing the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `android.text.Spanned`. The other option is to leave 33 in place and trust the comment, but a named constant checks itself and the comment can then simply explain the behaviour. The comment can stay as written, since it still describes the flag correctly. One thing I still need to confirm is that the constant really equals 33, as the comment claims, so behaviour doesn't shift. It should, because exclusive-exclusive is the flag that comment describes.

Edge cases are the same as before. A null account name gives a bold span that starts and ends at the length of part one. If loading the typeface fails inside the try, the exception is printed and the message is shown without bold. None of these edits moves code into or out of the try block.

A test should pin down three things. First, when each required view is missing in turn, the exception message names that view's resource. Second, a layout without the scroll view still inflates. Third, the built text equals part one, then the name, then part two, with a single typeface span from the end of part one to the end of the name that uses exclusive-exclusive flags. It should also cover the case where the name is null.